The promotion list presenter still declares its list stream with the unclear type `g.b.C`. The model contract and the other presenters in this module now use RxJava's `io.reactivex.Observable`. The presenter should return that same type so the promotion tab compiles and pages like the other refreshable lists.

Right now `PromotionCommonPresenter.getListObservable(offset, pageLimit)` is declared to return `C<ListItemResult<PromotionBean>>` through the `g.b.C` import. Its body just forwards to `IPromotionCommonModel.getPromotionList`. That model method now declares `Observable<ListItemResult<PromotionBean>>`. `NewsListFragmentPresenter` is moving to `Observable` in the same way. So this override no longer agrees with what it returns, and probably not with what `RefreshListPresenter` expects either. That base signature still needs a check. The fix is only to change the import and the return type. A cast or adapter around the old type would keep a second, unclear stream type alive in a module that is otherwise on RxJava 2.

I leave the forwarding call as it is. Per the existing comment, it passes `pageLimit`, then `offset`, then a fixed `10`. The model now names its parameters `(type, page, limit)`. Whether that mapping is correct deserves its own look rather than a silent change here. A test should check that the presenter returns exactly the model's stream, and that the model receives `pageLimit`, `offset` and `10` in that order.